Item classes expose their registered item through a static holder called `block`, even though it holds an `Item`. The name misleads anyone reading or calling it, for example from repair-ingredient code. The holders should have a name that says they are items, consistently across all weapon and material item classes.

Right now UtigatanaItem declares its `@ObjectHolder("ralrovik:utigatana")` field as `public static final Item block = null`. Its repair ingredient reads `LargeTitaniteShardItem.block` and `TitaniteChunkItem.block`. The other weapon classes follow the same pattern: BlackBlade, PoisonedKnife, DragonSlayerAx, PursuersSaber, LongSword, AxofFlesh, UndeadSlayerSword and SunSword. The field type is `Item`, so `block` is simply the wrong word. I'm renaming it to `item`. I considered adding an alias and keeping `block`, but two names for one holder just keeps the confusion alive.

This is a rename across classes, so every class that declares the holder changes, and so does every reference to it. That includes the titanite material classes (ShardtitaniteItem, LargeTitaniteShardItem, TitaniteChunkItem), which I still need to check, and probably recipes, procedures or loot code that reference `.block`. The registry names in the annotations stay as they are, so injection behaves the same. The holders are still read each time `func_200924_f()` is called. A compile of the whole project is the real check. A useful test is that the repair ingredient for utigatana matches the large titanite shard and the titanite chunk once registration is done.